On Android 13 and later, the main screen's permission gate shows the notification-permission row when notifications aren't allowed, but it never asks for the permission. Users can sit at that gate without ever seeing the system prompt. The gate should ask for notification permission itself while the system can still show its dialog. Once the user has picked "don't ask again", it should offer the app-settings route instead.

Today the permission check in MainActivity makes the notification row visible when PermissionChecker.hasNotificationPermission is false, then returns false. Nothing else happens, so POST_NOTIFICATIONS is never actually requested. I'll have that branch ask through PermissionChecker.requestPermissions with a BaseActivity.PermissionCallback, which is the pattern the dial pad is also picking up for CALL_PHONE. On grant I call refreshPermissionState so the gate re-evaluates. A plain deny does nothing, since the row stays visible. Never-ask-again reuses the existing showPermissionSettingsDialog instead of a new flow.

The check runs repeatedly, so I only ask when getPermissionLiveData() currently holds TRUE. Otherwise each pass would re-prompt, stacking requests or looping after a denial. I still need to confirm where that live data flips, so that a never-ask-again answer really stops further requests. Tests, run under Robolectric, should pin three things. A missing notification grant triggers one POST_NOTIFICATIONS request. A grant refreshes the gate. A never-ask-again result opens the settings dialog rather than asking again.